The analytics helper that every screen calls is named AnalyticsTracker2. The name is awkward: the numeric suffix says nothing about what the class does and suggests a leftover second version. We want it to carry a clear, descriptive name that every activity and helper calling it uses consistently, including the shipment review screen. This makes the tracking entry point easier to find and read. Screens, event categories, actions and labels must be recorded exactly as they are today.

In the shipment review screen, two handlers report analytics through the static AnalyticsTracker2.trackEvent. The ship-option chooser reports "Shipment method changed" with the chosen option's name. The delete confirmation reports "Shipment review item deleted" with the row's price text and its cart item count. Both take the product type from the row's first cart item. The class itself is fine. Only its name is the problem, so this is a pure rename to AnalyticsDispatcher, with the import and each call site updated. I keep the arguments, the order of events and the surrounding logic exactly as they are. Validating the coupon, dismissing the dialog and running the progress callback all stay untouched.

I prefer a straight rename over keeping a deprecated alias or wrapper under the old name. Leaving a second name around would bring back the same ambiguity this work is meant to remove. That means every caller has to move together: the side-menu base class's trackScreenView and trackEvent, products, customize, product options and details, shopping cart (including trackCoupons), and the order error handler. Other callers probably exist beyond these, so I'll search the whole project for the old identifier, string references included. No behaviour changes, so compiling is the main check. A test could confirm that these two actions still dispatch the same category, action, label and count as before.